When the main screen is paused, stopped and destroyed in one go, as happens when it finishes, the rotating game tips on the recharge page probably keep flipping afterwards. Once the screen is gone its tips should stop, so nothing keeps running for a dead page. Ordinary flipping and tapping a tip should work as before.

On the recharge page of `MainFramentActivity`, `gameFlipper` cycles through tips, and tapping it opens `TipListActivity`. The neighbouring test already pins that behaviour. For a finishing screen, the signal the page probably relies on to stop the rotation (the "104" in my test comment) only arrives after the destroy. By then the activity is gone, so the scheduled flipping probably never gets cancelled. The cleanup most likely needs to happen on the screen's own stop or destroy, rather than waiting for a later message. I still need to look at where the rotation is started and cancelled.

The test logs in, then builds the activity through an `ActivityController` (hence the new import) so I can drive the lifecycle by hand. It clicks `tab_recharge`, waits, finds the flipper through `TestApp.page(..., "recharge")`, and records the displayed child. Then it runs `pause().stop().destroy()` back to back and idles the main looper for six seconds. If the tips were still running, the flipper would probably have advanced in that time. The test asserts the displayed child is unchanged.